When adding a child fails, the child introduction screen shows a generic device error dialog. It should instead show the same "email in use" dialog that the create-account flow shows, with the same title, message and dismiss button. That way users see one consistent message for the same kind of failure. Dismissing it should still return the screen to idle.

Right now, when `state.status` is `AddChildFailureEvent.INSTANCE`, the screen builds an inline `AlertDialog`. It uses `R.string.error_device_title` as the title and `R.string.error_device_message` formatted with `deviceId` as the text. Its dismiss button and `onDismissRequest` both call `idle`, which sends `ChildIdleIntent`. Create account already has a shared `EmailDialog` for the email-in-use case. Rather than copy its strings into another `AlertDialog` here, I'll call `EmailDialog` directly with `R.string.email_in_use_title`, `R.string.email_in_use_message` and `R.string.button_dismiss`. I'll pass it `LocalContext.current` and `deviceId` as the message argument, with `idle` as the dismiss callback. Calling the shared dialog keeps both screens in step if its layout changes later, and it needs only an `EmailDialog` import and a `LocalContext` import. The `BackEvent` branch stays as it is.

I still need to confirm that `email_in_use_message` has a format placeholder that takes `deviceId` sensibly, and that `EmailDialog` uses the dismiss callback for both the button and outside dismissal. The `error_device_*` strings may become unused, so I'll check for other references before anyone deletes them. A test should drive `AddChildFailureEvent` and assert that the email-in-use title and message appear. Tapping dismiss should emit `ChildIdleIntent`.